The throttling code in the bandwidth monitor is hard to read because names say the wrong thing. The parameter passed into `onSegmentRequest`, `handleInitMismatch` and `applyThrottleDelay` is called `bandwidthMeanBps`, but the proxy actually passes the nanoseconds its segment lookup took, and the delay math subtracts it as nanoseconds. The response field `chunkCount` holds bytes per chunk, not a count of chunks. Anyone reading or tuning the throttle delay is likely to misread the units. The names should say what the values are, with no change to throttling behaviour.

Right now `applyThrottleDelay` takes a third argument named `bandwidthMeanBps`. The comment above the delay calculation already says otherwise: the proxy passes how long its lookup of the item took, in nanoseconds. The code subtracts that value straight from `secondsToRead * 1E09`. The proxy side matches the comment, since it calls `onSegmentRequest` with `duration.toDouble(DurationUnit.NANOSECONDS)`. So the value is a lookup time in nanoseconds, and calling it a mean bandwidth in bits per second is simply wrong. The same wrong name flows through `onSegmentRequest` and `handleInitMismatch`, which only forward it.

The second naming problem is in the same function. The local `chunkCount` is computed as `bytesToThrottle / config.throttleDataChunkCount`, so it is a number of bytes in each chunk. `config.throttleDataChunkCount` is the real chunk count. The result is stored in `response.chunkCount`, and the response writer uses it as the byte size of each slice it sends after sleeping `delayPerChunk`. Two things called "chunk count" meaning different things is the kind of mix-up that leads someone to divide the wrong way later.

I'll rename the parameter to `lookupNanos` in all three functions and update the calls that forward it. I'll rename the local and the response field to `bytesPerChunk`. I'm renaming instead of changing what is passed, because the arithmetic is already right for nanoseconds. Passing a real bandwidth would change behaviour, and that isn't the aim here. I'm also not reworking `throttleDataChunkCount`, since its name is accurate.

Outside this file, the `Response` field and its KDoc need the new name. So do the writer in the proxy server, which takes `minOf(remaining, response.bytesPerChunk)`, and its doc comment. The throttle test asserts `throttled.chunkCount` and must assert `bytesPerChunk`. While I'm in the proxy, the lazily built monitor is held in a property called `cache`, which is misleading for the same reason, so it becomes `bandwidthMonitor`. Other nearby cleanups, such as the sink rename in the proxy server and the variable tidying in the idle check task, are unrelated to throttling.

On edge cases, the behaviour has to stay exactly the same. When `delayInterval` is zero or negative, nothing is set and the response keeps its defaults, which means one chunk of `Long.MAX_VALUE` bytes and no delay. The byte rounding and the split of the delay across `throttleDataChunkCount` are untouched. Kotlin callers pass this argument by position, so renaming the parameter doesn't break them. Any named-argument use or Java access to the field would need a look, though. I should search the project for remaining `chunkCount` references on `Response` and for `bandwidthMeanBps`.

For tests, the existing throttle case should still pass with only the renamed field. It expects 20,000 bytes per chunk and a 50,000,000 ns delay per chunk, for 40 KB at 3.2 Mbps in two chunks. That pins down that `bytesPerChunk` is bytes per slice, not a count. A useful addition would be a case where a positive lookup time shrinks the delay by exactly that many nanoseconds. Another would be a case where the lookup time exceeds the computed read time, so the response fields stay at their defaults.